The shared SMS-code helper in the register activity tests returns as soon as the fake backend holds a code. The app may still be handling the response, so later steps race it. The helper should return only after the screen visibly reacts to the sent code.

Right now smsCode clicks get_sms_code_btn and awaits until backend.state.smsCode(tel, type) is non-null, then returns that code. The backend records the code while serving the request, which is before the activity has received and handled the reply. So a test that types the code and submits right away can run while the activity is still mid-request, and whatever the response sets up may not be in place yet. Since the helper is static, other activity tests probably reuse it, and they would share the same flakiness.

I'd rather wait on something the user would see. When the reply succeeds, the button switches to a countdown whose text ends in "秒后重新发送", so I'll look up the Button once and await that suffix, then read the code from the backend as before. I should check that the suffix matches the activity's countdown text exactly. The countdown also needs to last long enough for the await to catch it before the button resets. The existing register tests using this helper then serve as the check.